The handler that reacts to the outcome of editing a group channel's name is typed against an unclear interface with a one-letter method and writes state through opaque calls. It should be a standard RxJava consumer that keeps the same ending and retry behaviour, so the screen stays correct and the code stays readable.

Today ChannelEditStateHandler switches on kind inside d(Object). Kind 0 sets the owner's editState to ChannelEditState.NONE. Any other kind casts the argument to Throwable, passes it to errorHandler, and only then sets EDITING so the user can retry. The interface ud.d_2, the method d, and the .j(...) calls are unclear names. The sibling handlers, ChannelDetailsHandler and ChannelResponseHandler, are moving to io.reactivex.functions.Consumer<Object> and to accept(), so this handler should follow. That lets it plug straight into subscribe() as an error or success callback.

I keep the switch and its order: report the error first, then post EDITING. The state goes through owner.getGroupState().postValue(...) with GroupDetailsState.NONE and EDITING, and errors through getErrorHandler(). postValue is probably chosen because Rx callbacks may run off the main thread. GroupChannelDetailsViewModel needs to expose those two getters; that still needs a look. The default branch still throws a ClassCastException on a non-Throwable. Tests should check three things: kind 0 posts NONE, any other kind hands the throwable to the handler before EDITING is posted, and no error is reported for kind 0.